Two local variables in the helper class have misleading names. In GetDir, the single directory returned by getDir is called "files". In IsEUUser, the array of GDPR country codes is called "hasGDPR", which reads like a boolean. Rename both so a reader can tell what each one holds. Behaviour must stay exactly the same: the same returned path and the same EU/GDPR result for every country code.

GetDir asks the context for a private directory with getDir(folder, Context.MODE_PRIVATE) and returns its getPath(). The result goes into a File named "files", which suggests a collection when it is one directory, so I am naming it "dir". IsEUUser builds a string array of country codes and wraps it with Arrays.asList. It returns true when that list contains GetCountryCode().toUpperCase(). The names "hasGDPR" and "hasGDPRList" read like flags rather than data, so "gdprCountries" and "gdprCountryList" fit better.

These are purely local renames. No signatures change, and nothing outside the methods can refer to these names, so no callers need updating. I am keeping the country list, its order and the comment about upper-casing and empty codes exactly as they are. I am also resisting the urge to collapse the if/return into a single return or to hoist the list into a static field, so that this stays a rename and nothing else. The existing behaviour is what a test should pin down. "de" and "GB" should return true, "US" and an empty code should return false, and GetDir should still return the context's directory path.